In the reset-password screen where the user enters a phone number, the local variable that holds the entered number is called `userName`, even though it is a phone number. Anyone reading or extending the validation and lookup code is misled by this name. Please give it a name that matches what it holds. The fragment's behaviour must not change at all.

The submit handler reads `phoneView`'s text into a local named `userName`. It then checks that the value is not empty. When the spinner is at position 0, it also checks that the value starts with "1" and is exactly 11 characters long. Finally it prepends `CountryCodeInformation.countryCode` for the selected position to build `phoneNum`, which goes to `GetDrnoTask` and `GetDrnoResponder`. Nothing in this path treats the value as a user name, so the name is just misleading. It is probably left over from a login form that this code was adapted from.

I'm renaming the local to `phone` and leaving everything else alone. It is the plainest name that describes the value, and it doesn't clash with `phoneView` or with the `phoneNum` that is built later. The variable is local to this method, so only its four uses here need updating and nothing outside the fragment is affected. The conditions, error messages, focus handling and task call all stay as they are. Because behaviour doesn't change, no new test is needed. The existing validation cases should still pass: an empty field, a wrong prefix or length at spinner position 0, and a valid number.